The map helpers in the util.maps package (emptyMap, mapOf, optimizeReadOnlyMap, toMapFromPairs, copyToMap) call out to classes with unclear names such as d0_2, f0_2 and x_2, plus an unchecked cast for the empty map. Nobody can tell from the code what those calls do, so the helpers are hard to review and fragile to build against. The helpers should rely directly on the Kotlin standard library for empty maps, single-entry maps, capacity sizing and copies. Behaviour must stay the same: empty, single-entry and multi-entry results as today, with insertion order kept.

Right now each helper except emptyMap branches on size and hands off to those unclearly named calls. In context they seem to be an empty-map constant (x_2.d, returned through a cast), an empty-map factory (d0_2.d()), a capacity calculation used to presize LinkedHashMap (d0_2.a(n)), single-entry map builders (f0_2.b for a Pair, f0_2.c for a Map) and a full copy (d0_2.m). The names say nothing, so I read each from its use site and map it to the standard library call that fits. Other files in the project get the same treatment.

The capacity and single-entry-from-map helpers in the standard library, mapCapacity and toSingletonMap, are internal. To use them I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same annotation the other converted files get. I could write my own capacity formula or use mapOf(map.entries.first().toPair()) instead, but that could drift from what the library does for its own maps. Calling the real functions keeps the sizing and the singleton type the same as the library's. For the plain cases I qualify the calls as kotlin.collections.emptyMap() and kotlin.collections.mapOf(pair). This file defines its own emptyMap and mapOf, so an unqualified call could resolve to the local one and recurse. The old imports of the odd classes go away entirely. For copyToMap with more than one entry I use toMutableMap(), which gives an independent LinkedHashMap copy in the same order.

The size checks themselves stay as they are: pairs.size > 0 in mapOf, the 0 and 1 cases in optimizeReadOnlyMap and copyToMap, and the List versus iterator split for a one-element Collection in toMapFromPairs. Tests should pin down several things. Empty input in each helper should give an empty map. A single pair, from a List and from a Set, should give a one-entry map. Several pairs should keep insertion order, and a later duplicate key should win. copyToMap should return a map that does not follow later changes to its source.